Several local variables in the level editor state class have names that hide what they hold, which makes the code hard to read and review. A text field filter is called `x` or `y`, as if it were a coordinate. A growth multiplier is called `dt`, though it is the frame delta plus one, and the radius it produces is called `max`. The publish confirmation text sits in a misspelled `quWuestion`. These should get names that say what they are. The editor must behave exactly as it does now.

The radius growth code takes the frame delta from `Gdx.graphics.getDeltaTime()`, adds 1, and multiplies the current radius by it. The result is kept if it is under 3.1, and otherwise the radius is set to 3.1. The multiplier is stored as `dt`, which suggests a raw time step, not a factor above one. The product is stored as `max`, which sounds like the cap when it is really the next radius to try. I am renaming them `growth` and `grownRadius` so the code reads the same way as the comment above it, which talks about a factor taking 3.0 to 3.06.

The posX/posY text refresh shows up in four places: the selection update, two click listeners, and the touch-axis movement code. Each one reads a `TextField.TextFieldFilter` from `posXField`, sets the field's filter to null, writes the "x: " or "y: " text, and then puts the filter back. In most places the filter is held in `x`, and in the posY branch of the touch-axis code it is held in `y`. Since the comment says there is one shared filter object set in `entered`, naming it after an axis is misleading. I am calling it `filter` everywhere. Every copy keeps reading from `posXField`, including the posY branch, because that matches the shared-filter note and changes nothing.

The publish listener declares `String quWuestion` once and assigns it in both branches of the `LevelLoader.isValidLevel` check. One branch holds the publish or clone question, depending on whether `editLevel.index` is negative. The other holds the "Unable to publish" message. Each branch then passes it to `ConfirmState.instance`. I am renaming it `question` and keeping the single declaration above the if, so both branches still assign the same variable.

I considered pulling the four repeated filter swaps into a helper. That would touch behavior-adjacent code and go beyond a naming cleanup, so I am leaving that for a separate change. Here the job is renaming only: same expressions, same order of calls, same constants.

Scoping needs checking. In the touch-axis method, the two `filter` declarations sit in separate `if` blocks, so they do not clash. The two click listeners are separate anonymous classes, and the selection update has its own scope. What still needs a look is whether the class or the anonymous `SoundClickListener` and `ConfirmListener` types have fields or inherited members named `filter`, `question`, `growth` or `grownRadius`. A local would shadow such a member and compile fine, but the code would become confusing. I also need to confirm that no inner anonymous class inside the publish branches captures the old name. It is effectively final only if assigned once per path, and renaming does not change that.

No behavior changes, so the main check is that the project compiles. Any test should show things staying the same. The radius should grow by the delta-plus-one factor, be capped at 3.1 once the next step would reach or pass it, and never grow from 0. The position fields should still show values rounded to one decimal with their prefixes, and should keep the same filter object attached afterward.